The cart screen and the other customer screens no longer build against the reworked view models, base fragment, product view model and cart adapter factory. Accessors have turned into properties, some properties have turned into functions, parameter and field names have changed, and the order-error stream now carries a nullable payload. The screens need to be brought in line with these APIs so the app compiles again. The cart, order, pickup-point, product-detail and toolbar behaviour must stay as it is, with no change the user can see.

Right now the cart fragment calls `viewModel.getCartResponseEntity()`, `getOrderResponseEntity()`, `getOrderErrorState()` and `getPickupPoint()` as functions. It reads `baseToolbar` and `model.productId` as properties and builds its adapter through `createCartAdapter(this)`. The cart view model now exposes those streams as properties. The base fragment's toolbar is probably reached through `getBaseToolbar()`, and `ProductViewModel` through `getProductId()`. So every one of these call sites is now backwards.

I'm changing only the call sites and keeping each observer's body the same. The adapter stays lazy, and the lambda keeps its shape. It just obtains the adapter from the new provider object, which takes the fragment as its callback target and is invoked to produce the adapter.

The one change with real meaning is `orderErrorState`. Its observer type becomes `Resource<ApiErrorData?>` to match the new declaration. The existing `resource?.status` check already copes with a null resource. But I still need to look at whether the error branch dereferences the payload without a null check, because the type now says the payload can be absent. Wrapping it in a fresh null-handling path would change behaviour, so I'm keeping the existing logic and only adjusting the declared type.

The sibling screens need matching fixes. ProductActivity's payment-back path reads `getProductId()`. The ticket details, profile and edit-profile screens switch to `ticketDetails`, `accessToken`, `fbAccessToken`, `updatedUserProfile`, `userProfile`, `isSuccess` and `updateType`. They also take the renamed `updatedCustomer` argument and the `facebookAccessToken` and `primaryMobileId` fields, and `TicketStatus` now comes from the domain package.

Tests should confirm the build compiles, that each LiveData still drives the loading, success and error states, and that back from payment still opens order details with the product id. They should also check the cart toolbar's back behaviour and that the adapter's callbacks still reach the fragment.